The alert push handler is hard to read because its field and constructor parameters have meaningless names. The settings object that hears connection state changes is called "listener2", and the five strings handed to the streaming base class are just "s" through "s4". Anyone wiring up the constructor has to open the base class to learn which string goes where, and it is easy to swap two of them. The constructor parameters and the listener field should have names that say what they hold. Behaviour must not change, and callers must not need edits.

The handler stores an AppSettings as listener2 and forwards connection lifecycle events to it. logConnected and onPollStart report onConnected, logReconnecting and onRetry report onDisconnected, and onStart reports onConnecting. Every call is guarded by a null check, because the javadoc allows the listener to be null. The constructor also takes five strings, s through s4, and passes them to the StreamingClient constructor in the same order without touching them. None of these names say what the value is for, which is the whole problem.

I will rename listener2 to connectionListener, since its only job here is to receive connection state callbacks. I will rename the strings to userGroup, baseUrl, appId, user and password. Those names only help if they match what the StreamingClient constructor actually expects at each position, so I still need to check its parameter order before I commit to them. If the names described the wrong slots, they would mislead more than s1 and s2 ever did. I am keeping the argument order exactly as it is and not reordering anything to fit the names, because a reorder would silently break every caller that passes positional strings. The javadoc needs its reference to listener2 updated too, and every callback's null check must use the new field name.

Nothing else has to change. Java callers bind by position, not by parameter name, so they compile unchanged, and the field is private. A build is the main check. If a test constructs the handler with a mock AppSettings, it should confirm that each lifecycle hook still fires the same listener method, and that a null listener causes no exception.